The step-one screen for creating or editing an incubator is hard to read because its variable names are misleading. Some are pinyin ("ruzhu" for occupancy), some are misspelled ("aera", "provice"), some use the wrong case ("Info", "OccuRate"), and some mean nothing ("temp", "b"). I want these names in the activity and its background runnable changed to clear English that says what each value holds. Behaviour must not change at all: same layout ids, same intent extra keys, same service call and argument order, same alerts. The goal is to make future changes to this screen less error-prone.

The activity reads the form into fields named name, address, ruzhu, aera and fee. It validates them in inputJudge, which uses a local flag b. It hands them to loadDataRunable, whose own fields and constructor parameters copy the same odd names. addInfoToNewIncubator builds a LocationEntity in a local called temp. onCreate reads the "data" extra into a capitalised local Info. onActivityResult uses provice and OccuRate. Nothing here is broken, but "ruzhu" is pinyin for occupancy, "aera" and "provice" are typos, and Info and OccuRate break Java naming conventions. Anyone reading the code has to translate each name in their head.

I'll treat this purely as a rename. ruzhuEdit becomes occupancyEdit, ruzhu becomes occupancy, aera becomes area, and temp becomes newLocation. Info becomes existingInfo to match the comment saying it holds an incubator that already exists. provice becomes province, OccuRate becomes occupancyRate, and b becomes allEntered, which is what inputJudge's javadoc says it returns. I'll apply the same names inside loadDataRunable so the outer and inner classes stay consistent.

Some things must not be renamed even though they look odd. R.id.ruzhu is a layout resource id, and changing it means touching XML. The intent extra keys "data", "newData", "mCurrentProviceName", "mCurrentCityName", "mCurrentDistrictName" and "mCurrentOne" are contracts with other screens, typo included. Method names on other classes also stay: setIntroduce, setAcreage, getUpdateIncubatorInfo. Using the occupancy value in setIntroduce looks semantically wrong. But that is a question about behaviour, not naming, and I'll leave it alone. The class name loadDataRunable is also misspelled and lowercase. It is only used inside this file, though, and I'll keep the rename focused on variables.

The one real hazard is argument order, since several of these are all Strings. The runnable's constructor takes area before occupancy, and getUpdateIncubatorInfo receives area then occupancy. The call site in onClick must pass area and occupancy in that same position. A swap would compile without complaint and silently exchange acreage and occupancy on the server. I'll check each call site against the constructor's parameter list. Inside the runnable, the fields shadow the outer activity's fields with the same new names, just as the old names did. So this.area and this.occupancy need to be assigned exactly as before.

Nothing outside this file should reference these package-private and private fields or locals. Still, it's worth a project-wide search for "ruzhu" and "aera" in case a reflective or XML-based reference exists. The constructor's parameter names are not part of any external API, so callers elsewhere, if any, are unaffected.

To verify, a test should fill every field and submit. It should then assert that getUpdateIncubatorInfo receives name, location, address, area, occupancy and fee in that order with the entered values. It should also leave each field empty in turn and confirm inputJudge returns false with the matching alert, stopping at the first empty one. Finally, it should feed result code 120 with requests 173 and 190 and check that locationEdit and occupancyEdit show the returned text and that location gets province, city and county set.